The insets listener in DuelInsetsListener depends on a project-local insets wrapper (InsetsCompat and InsetValues). It also selects the system bars with an unexplained magic number, 7. The listener should use the standard AndroidX window-insets API instead, so the intent is clear and the custom wrapper can be retired.

Right now onApplyWindowInsets wraps the platform WindowInsets with InsetsCompat.from(windowInsets, null). It then asks for getInsets(7), and only a comment says that 7 means the system bars. The result is an InsetValues, which is used to pad the top bar and the header RecyclerView. Bare numeric type masks are fragile, and the local wrapper duplicates what androidx.core already provides. I am switching to WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null) and getInsets(WindowInsetsCompat.Type.systemBars()), which returns androidx.core.graphics.Insets. That drops the magic number and the comment, and it keeps the same call shape: a view argument of null, then one getInsets call.

The rest of the method probably reads the top, bottom and side values through field or accessor names, and those may differ between InsetValues and Insets. I still need to check those reads compile. I also need to find other uses of the old wrapper before removing it, and make sure androidx.core is a dependency. A test should confirm that the top bar still gets the top system-bar inset on every pass, and that the list padding behaves as before.